The user-area tests do not reach screens the way a person does. They jump straight to each screen by its route, host the me tab's fragment in a bare activity, and plant a house in the database by hand. A broken button or a missing entry point can therefore go unnoticed. The app also has no account-and-security screen under settings for changing the password or deleting the account. I want that screen added, and I want every user-area test to start from the app's launch and get around by tapping through the me tab.

Today each test in UserTest but the me-tab one calls open with a route path or an ARouter Postcard and follows whatever activity starts. The me-tab test builds an AppCompatActivity, commits a UserMineFragment into it, and reads the nickname from there. The shares test inserts a HouseDetail with id 8 and name "Home" straight into AppDatabase, so the list shows a house the server never returned. Because these tests skip every button, they only prove that the routes resolve. They never show that the me tab, settings and the other menus actually lead anywhere. The delete-account test gives this away: it accepts either an intent with type 3 or a toast saying "/login/register_forget" was lost. It passes whichever screen exists.

I will swap open for helpers in UserFlow. One, me(), launches the program with the saved login, waits for "My home" to show, and selects the navigation_me item on the bottom bar. The others, tap(screen, id) and tap(root, text), click a view by its id or a row by its text, with tap(screen, id) following the screen that opens, and find looks up a view by its text. Every test then reaches its screen from the me tab: the user center via user_header_content, the QR code via user_mine_qr, settings, shares, skills and the scanner. I prefer this to keeping open and adding a few tap-based tests beside it. Keeping both would leave two ways into the same screen, and only one of them would mean anything. The house name now comes from the server's default house for "hal", so the expected text changes to "My home".

The new flows need a place to live. Settings gets a button that opens an account-and-security activity. That screen shows the account name and offers two actions. One is changing the password through the login area's forgot-password flow, type 1, with the user name filled in. The other is opening the existing account-delete screen. The settings layout and the new layout both need these ids, and the settings screen has to route to it. The scan tests move to me() as well. The house-invitation case now walks through the family manager and a house's settings instead of passing a houseId by hand.

There are a few edge cases. Switching the language makes the app start SplashActivity and end its process with System.exit. I will install a SecurityManager that turns checkExit into a SecurityException and allows everything else, restore the old one in finally, and then check that the next started activity is the splash screen and that settings now reads "简体中文". Whether the test JDK still lets a SecurityManager be set needs a look. The H5 pages, privacy and the voice skills, have no screen in the tree, so I check the router's lost-path toast for "/main/h5". The skill list has to be measured and laid out before a view holder exists to click. Profile text loads asynchronously, so meWithProfile waits for the nickname before anything is tapped.

For deletion, the test should send a wrong code ("000000") first. The request goes out and the account must survive. Then it sends the real code from server.users.lastCode("fay", 4), and the account must be gone, with the app landing on LoginActivity. The password test should read the type-2 code, set "xyz789", and confirm the stored password changed.

The nickname test should also confirm that the me tab updates after the user center saves a new nickname. Logging out should be followed to LoginActivity instead of just peeking at the next intent.